Saving the account password after submitting the account dialog still catches the old error types from the `errors` package. `AccountUtils.storeAccount` now signals failures through the account exception types in the `exception` package. The dialog needs to handle those so a failed save still shows the user a message.

Today `SubmitDialog` calls `AccountUtils.storeAccount` with the password when `saveState` is true. It catches `StoreException` and `CipherException` from the `errors` package. The `StoreException` branch shows a `TextDialog` with `StringIds2.save_password_failed`. The sibling listener and `ResponseHandler` are moving to `AccountStoreException` and `EmptyAccountException` from `com.belleria.war2victory.exception`. So `storeAccount` probably declares those now, and the old catch clauses would stop matching and likely stop compiling.

I'll swap the two imports and the two catch types one-for-one. Each branch keeps its current body, so the store-failure path still shows `save_password_failed`. The empty-account path keeps whatever message the cipher branch showed before. I'm not remapping the messages. I still need to confirm that `EmptyAccountException` really covers the case the cipher branch handled. A test should force each exception out of `storeAccount` and check that the matching dialog appears.